Three problems come up while watching a chapter video. In fullscreen, the seek bar forgets how far I have already watched, so I cannot drag back into that part. Dragging the bar while the video is still preparing (duration is zero) divides by zero. Danmaku also stay stuck on an old parser when a danmaku file is set. Dragging should respect the watched position everywhere and never crash.

The seek handler caps a user drag at lastWatchPosition * 100 / getDuration(). When the player goes fullscreen, cloneParams copies danmuFile to the new player but not lastWatchPosition. The fullscreen player therefore probably starts with it at zero and snaps every drag back to the start. A test should record 30000 ms watched, go fullscreen, drag to 8% and expect 24000. Before prepare finishes, getDuration() is 0, so the same line divides by zero. Guarding that case and allowing progress 0 is the simplest fix. A test should drag to 50 during preparation and expect 0. getParser builds a parser only when none exists, so a danmuFile set after initDanmaku never gets read. I will make getParser rebuild from danmuFile whenever one is set, and keep the existing parser only when there is no file.

The activity needs changes too. Its chapter callback may run after the screen is gone, so handleSuccess should return when isDestroyed(). onDestroy releases the player based on isPlay. I will key the release on whether the chapter has loaded. A test should cover backing out before the chapter request answers.